The scheduling code for free-video entries and the message requests in SeduceManager is hard to read. The loop that schedules free-video tasks uses an unclear delay variable and a roundabout counter, and the service calls carry explicit casts that add clutter without adding meaning. I want this section tidied so the intent is obvious at a glance: the first entry fires after a minute, and later entries keep their spacing relative to the first. Behaviour must stay exactly the same, because these timings and requests drive user-facing messages and free-video offers.

Today the loop over freeVideoList keeps an index i and copies i + 1 into i2 at the top of each pass, then assigns i = i2 at the bottom. Nothing else reads i2, so it is simply a roundabout increment. The delay is held in a variable called parseInt, a name that describes how one branch computes the value rather than what it is. For index 0 it is 60. For later entries it is the entry's interval minus the first entry's interval, plus 60, with the first interval first parked in a throwaway local str. The result is multiplied by 1000 and cast to long for ThreadUtils.postWorkDelayed with a FreeVideoTask.

Nothing is broken. The issue is that a reader has to decode the loop before the comment above it ("the first entry fires after a minute, the others keep their spacing to it") makes sense. I'll rename the variable to delaySeconds so the unit is visible where it is multiplied by 1000. I'll replace the i2 shuffle with a plain i++ at the end of the body. I'll also inline the first entry's interval into the subtraction instead of going through str. The arithmetic stays identical: same operands, same order, same int math, same cast point. I considered switching to an indexed for loop, since the code already calls freeVideoList.get(0), but keeping the enhanced for with a manual counter is the smaller change.

The three service calls, getFcvList and the two getMessage calls, each cast the result of ApiClient.createService(UserApi.class) to UserApi. I'm dropping those casts. That only compiles if createService is declared generically and returns the type of its class argument. That signature still needs a look before I commit to it, and if it returns Object the casts must stay. The Rx chains themselves keep the same schedulers, arguments and callbacks: FreeVideoFetchCallback, SeduceRoundCallback and SeduceFetchCallback.

For edge cases, Integer.parseInt on a malformed interval still throws inside the existing try, and the surrounding catch still prints the stack trace. As before, entries scheduled before the bad one have already been posted, and the rest are skipped. The first element always gets 60 regardless of its own interval. Because i still starts at 0 and increments once per pass, only the first element takes that branch. No other files need to change, since the edits are local to method bodies and no signatures move.

A test should pin down the scheduled delays. Given a list with intervals such as a first value and a few later ones, the posted delays should be 60 seconds for the first entry and (interval − firstInterval + 60) seconds for each later one, in list order. It should also check that a non-numeric interval stops scheduling at that entry without propagating an exception. For the request paths, it is enough to verify that the mocked UserApi receives getFcvList and getMessage with the same arguments as before.